The code that loads a chat request's participants is hard to read. Its query string, arguments and cursor are named sql1, selectionArgs1 and cursor1, so the reader has to work out what each one holds. Nearby, the conversation loader puts an explicit (long) cast on an int column value that is passed to setLastMessageSeq, which adds noise. I want this code to read clearly, with names that say what they hold and without the needless cast, and with no change to what is loaded or returned.

In the chat request lookup, the participants block runs a LEFT JOIN of participants against users for the given conversation id. It builds a User for each row from columns 1 to 4 and passes the list to setParticipants, but only when moveToFirst succeeds. The comment above it explains the column layout and says a member with no users row comes back with nulls, including a null user id. The logic is correct. The trouble is the numbered names sql1, selectionArgs1 and cursor1, which hint at a first and second query when there is only one here and say nothing about what it reads. I will rename them to participantsSql, participantsArgs and participantsCursor. Every use inside the do/while loop, the moveToNext condition and the close call has to follow, so that no stale reference stays behind. I will leave the null check, the moveToFirst guard and the close inside the null branch exactly as they are.

In the conversation cursor mapping, setLastMessageSeq receives (long) cursor.getInt(17). The cast compiled, so the parameter accepts a long. If it is a primitive long, the int widens on its own and the cast is noise. I need to check that the parameter is not a boxed Long first, because an int argument would not box to Long and dropping the cast would then fail to compile. I am not changing the column index or the getter in this pass.

Both edits are meant to leave behaviour the same, so existing tests should pass unchanged. A test worth keeping or adding would pin down the participants path. It would load a conversation with several members, including one with no users row, and check that each matched member's name, avatar and role are filled in and that the unmatched member comes back with a null id. It should also check that lastMessageSeq round-trips for a conversation.